The loan tab has been rebuilt. It now has an interest-rate field, a month-picker button for the term and a button for the repayment type. The code that restores the last-used loan input when the tab opens still fills the old amount, term and duration-unit views and reads the old record shape. Reopening the tab should bring back the last interest rate, term in months and repayment type, then show the result when the inputs allow it.

Today the restore collector takes a LoanRecord from LoanHistoryRepository. If the record holds an amount, it hides amountPlaceholder and writes the formatted principal into amountInput. If the duration is non-zero, it writes it into termInput and sets fragment.duration. It then copies durationKey into both durationKey and loanType, labels durationUnitText from unitNames.value, and finally calls tryCalculate. None of those views or fields match the reworked fragment. The fragment now exposes viewBinding, etLoanInterest, btnPickMonth, btnPickPayment, termMonths, loanType, a plain unitNames array and calculateIfReady.

I'll switch the collector to the InputHistory entity. A non-blank interest goes into etLoanInterest as plain text, with no amount formatting, so the BigDecimal and NumberFormats use and the View import go away. A non-zero termMonths is written onto btnPickMonth and into fragment.termMonths, the same way the month picker callback writes its choice. loanType comes straight from the record, and btnPickPayment is labelled from unitNames by that index, as the repayment-type dialog does. When the value is null, nothing is filled and the calculation is still attempted. I'll keep the guards: a blank interest or a zero term leaves the field alone instead of writing an empty or "0" entry. The principal is no longer restored, so restoring it probably needs separate thought.

The flow from LoanHistoryRepository has to emit InputHistory for this to compile, so that repository still needs a look. A useful test would seed a history entry, open the tab, and check that the interest text, month label, repayment-type label and loanType all match it, and that a result appears when the inputs are complete.